When a coupon is claimed from the voucher selection popup, the request tells the server it came from source 2, and that value is written directly into the call. It should report the same request source the rest of the app uses, so the backend attributes claims correctly and stays in step if the app's source identifier ever changes.

In SelectVoucherPop the claim call passes SPUtil.getToken(), the integer 2 and gainId to voucherReceive. It then observes on the main thread and maps the response through ResponseTransform. After a successful claim the whole list is fetched again. The literal 2 is the request-source parameter. Nothing in this file explains why it is 2. If the app's source code differs, or later changes, this popup quietly sends a different value from other requests. I want it to read the shared request source from AppConfig.

I'll use AppConfig.REQUEST_SOURCE and import com.quateto.mall.AppConfig. I won't add a local constant in this class, because that would only move the magic number. I still need to confirm that REQUEST_SOURCE exists and is an int matching voucherReceive's parameter type. I also need to check whether it currently equals 2, since otherwise the server sees a change in behaviour. Other voucherReceive call sites probably hard-code the same literal and are worth a look. A test should check that claiming from the popup sends AppConfig.REQUEST_SOURCE as the source argument.